The settings model keeps its data source in a field named loginDataSource, even though it holds the settings source. Its own doc comment has to apologise for the mismatch with "despite its name." The misleading name makes the model read as if it talks to login code, which invites mistakes. The field should be named for what it holds, with no change in behaviour.

SettingModel implements ISettingDataSource and delegates all four calls to a private field typed ISettingDataSource. Those calls are logoutRequest, strongPushStatusRequest, updateStrongPushStatusRequest and getCaAuthenticationStatus. The constructor fills that field once from SettingDataSourceImpl.getInstance(). The field is called loginDataSource, though, probably carried over from the login model's layout. The doc comment flags this with "despite its name." I would rather rename the field to settingDataSource and drop that hedge from the comment than keep explaining the mismatch. The comment about all models sharing the singleton stays as it is.

The field is private, so the rename touches only this class: the declaration, the constructor assignment and the four delegating returns. No caller or API changes, and the delegation targets and arguments are the same. LoginModel is getting a similar clarity pass on parameter names: checkUpdate takes url, and verifyPicture takes userToken. Its own loginDataSource field is correctly named there, so it stays. A test needs nothing new in behaviour. At most, a check that each SettingModel method forwards to the singleton with the same header and body arguments would pin down that the rename missed no call site. The compiler also catches any leftover reference.